Several public-room behaviours go wrong with no test to catch them. A room the background service first stored, before the user ever opened it, fails to open. A launch-intent message handed in while offline is treated as sent. A media download that fails (for example, the file is gone from the server) loses the message's link. A picture picked through the system document picker, which supplies no file path, is not copied or offered for sending. These should work properly, and regression tests should capture each case so it stays fixed.

The existing room test builds MessagingPublic from one fixed Lounge intent. I need to add extras for one case, so I am splitting it into a `lounge()` intent builder and a `room(Intent)` that sets up the activity. `room()` keeps its old meaning by calling `room(lounge())`. Existing tests keep working, and the offline test can add a "message" extra.

First case: a room the service stored on its own. When a message arrives for a closed room, XMPPService stores the message and a room row with no logo. On opening, MessagingPublic does pick `logo` from the extras when the stored column is empty. It then still calls `imageLoader.DisplayImage(dbCursor.getString(3).toString(), imgLogo)`, and `toString()` on a null column throws. The fix is to pass the already-resolved `logo`. The test starts the service with Lounge in "MyChannels", waits until a second member sees the user, has that member send a message, and waits for `getRoom("160")` to return one row. Then it opens the room and checks the message is listed.

Second case: a message handed in while offline. The block that posts the launch-intent "message" checks `length()>0` a second time, which says nothing about the network. Offline, no room was joined earlier in `onCreate`, yet the code still tries `privateRoom.sendMessage`, shows the message, and stores it. I am gating this on `cd.isConnectingToInternet()` and toasting "Please connect Internet" otherwise. The test clears the active network, opens with the extra, and checks three things: that toast, the message absent from the list, and nothing stored for the user.

Third case: a failed download. In ChatMessagesPublic's download task, the IOException path only logs. `onPostExecute` then always calls `MessagingPublic.statusWhenFinish` as if the download succeeded, probably with a `newpath` for a file that was never written, which replaces the link. Clearing `newpath` in the catch and reporting only after a completed download keeps the link. The test inserts a row pointing at a missing image and opens the room. It waits until the row's progress bar shows or the link has already left the list.

Because downloads run on the serial executor, the test queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR`, waits for it to finish, and then idles the main looper. After that it checks three things: the link is still listed, the stored column 3 still holds the link, and no file exists under "TeleTXT Images". The same area also needs the streams closed in finally blocks, and `getFileSize` should not write onto a recycled row; that is the row tag check.

Fourth case: a picture from a document provider. `onActivityResult` copies `new File(getRealPathFromURI(data.getData()))`, which fails when the provider's rows have no data-column path. The picture should be read from the content resolver as a stream instead. To test it, I am adding a minimal `Documents` ContentProvider whose query returns a row of nulls, and registering a JPEG's bytes as the input stream for the picked URI. As an admin, the test clicks the media button and chooses "Select Picture". It feeds back the result and checks three things: a new preview dialog is showing, exactly one file landed in "MediaChat Images", and its bytes match the source.

The smaller fixes are in MessagingPublic: the recorder release on failure, the minute check on clip length, and `onKeyDown` falling back to super. They ride along but are not what these tests pin down.